The Portal Lords rewards panel does not read the guild's faction event id the way the rest of the client does. The faction picker marks the guild's chosen faction using one guild accessor. The rewards panel uses a different one when it looks up the active event, rolls rank rewards, picks jackpot badges and counts reward stages. If the two ever disagree, the panel can show rewards, badges and stage counts for an event other than the one the guild picked. The panel should use the same guild event id as faction selection and player data, so every screen agrees on which event is in play.

Today `LordsRewardsPanel` calls `SupportUtils.game.getGuild().getCurrentEventId()` in several places. It sets `rewardLineup.eventId` before `EventSchedules.findActiveFactionEvent`. It makes the same active-event check when a row has no rewards yet, and then picks between `PortalLordsStats.rollRewards` and `rollRankRewards`. It uses the id in the badge loop, which looks for an earlier unreached level that already has rewards, and in `buildRewardCell` to decide `isJackpotLevel`. Finally it uses it in the loop that counts `rewardStageCount`. Every one of these feeds the same id into the stats and schedule lookups.

The faction selection code is moving to the guild's `getEventId()` in place of `getFactionEventId()`. Player data is also gaining a `getPortalLordsEventId()` that returns `guild.getEventId()`, or 0 when there is no guild. The `PortalLordsHelper` and `QuestReward` signatures are switching from `PlayerProfile` to `Player`. So `getEventId()` becomes the one name the guild uses for its faction event, and the rewards panel is the remaining place that uses a different accessor. I can't be sure the old accessor always returned the same value. Either way, a screen that reads through its own name can drift, and a wrong id here quietly gives the wrong reward table rather than an error.

I'm switching each call site in the panel to `getEventId()` rather than doing something smaller. One option is to cache the id in a field once when the panel rebuilds. That would shrink the repeated expression, but it changes when the value is read. For example, `buildRewardCell` and the badge helper could see a stale id if the guild state refreshes between rebuilds. I want the panel to behave exactly as before apart from the source of the id, so a straight substitution is the narrowest step. Going through the new player-level `getPortalLordsEventId()` would also work. But the panel already reaches for the guild on every one of these lines, and `rollRewards`, `rollRankRewards` and `hasRewards` are all given the guild anyway, so reading the id from the guild keeps it next to the object it belongs to.

Edge cases. The panel dereferences `getGuild()` without a null check, while the player-data helper guards against null. I leave that unchanged; the panel presumably opens only for guild members, but that is worth a look. An id with no matching active event makes `findActiveFactionEvent` return null. The empty-rewards path then falls through to `rollRankRewards` with `guildState.portalLord`, and nothing is rolled if `guildState` is null, so the fallback order stays as it was. The badge loop still covers `currentLevel + 1` up to but not including `level`. The stage count still covers 0 up to but not including `level`.

Other places probably still call the old accessors, `getCurrentEventId()` or `getFactionEventId()`. These include other Portal Lords screens, `WarStatsTracker`, and `PortalLordsStats` itself if it reads the guild directly. I need to search the project for both names and decide whether the guild wrapper keeps them at all. Leaving one behind brings back the mismatch this is meant to remove.

A test should build a guild whose event id matches a scheduled faction event, open the rewards panel, and check three things. The rewards rolled for an empty row should come from `rollRewards` with that id. `isJackpotLevel` and the stage count should match `PortalLordsStats.hasRewards` for that same id. And `ChooseFactionScreen` should highlight the faction with that same `eventId`. A second case with no active event should show the rank-reward fallback being used.